Remove the redundant explicit casts that clutter the code, such as the String cast on the firstOrNull result for a playlist's source trees. The cast values already have the needed type, so the casts only add noise and hurt readability. Behaviour must stay exactly the same.

Where the playlist row is rendered, the folder summary is recomputed only when the sourceTrees object changes or nothing has been remembered yet. It takes the first source tree with CollectionsKt.firstOrNull, casts it to String, and passes it to SafFolderIndex.Companion.prettyPath, or uses null when there is no first tree. The String cast is noise if getSourceTrees() is typed as a list of strings, which I believe but should confirm. In that case dropping the cast changes no behaviour, and the null path still leaves the folder part out of the summary. The same cleanup applies across the project: casts to MutableState, Function0, OnBackPressedDispatcherOwner, PlayMode, MediaController and MatcherGroupValues.

I only keep a cast where the static type truly is Object. An example is rememberedValue() feeding Function0, where removing the cast would stop the code compiling. A test should pin down that the summary still appears for a first tree and is left out when the first tree is null. A clean compile plus the existing tests are probably enough.